On Android 13 and newer, package reads made through the API 33 flag path cannot ask for an app's components. Activities, services, receivers and providers are not requested that way, so component details can come back empty there. Separately, registering a back callback accepts only one unclearly named type rather than any OnBackInvokedCallback.

CompatHelper wraps the API 33-only PackageInfoFlags. Each helper returns a fixed value, such as 134221952 for the main set or 16384 for GET_CONFIGURATIONS. None of them adds GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS or GET_PROVIDERS. The scanner's pre-33 getInstalledPackages call is gaining a COMPONENT_FLAGS term, so the 33+ side needs a matching helper. I'll add one that returns the existing value ORed with those four bits, 134221967. I'm keeping it as a separate helper instead of widening the existing one, because callers that don't need components probably shouldn't pay for the larger PackageInfo. The comment should state the relationship to the flags above so the two numbers don't drift apart.

registerBackCallback currently takes a parameter of type `j`, imported from d2, and its meaning is unclear. The dispatcher only needs an OnBackInvokedCallback, and that import already exists. Widening the parameter drops the d2 import. Existing callers probably still compile if `j` implements that interface, but that needs a look. A test should check that the new flag value equals the old one ORed with 15 and that the old value is unchanged.